Controllers built on BaseListController still get their Android context from a field named `context2`. This name is confusing and out of step with the rest of the code. The distributor return-stock fetch should use the ordinary `context` field for its API client and its token refresh, and its behaviour should stay the same.

Right now `fetchReturnStock` builds its Retrofit client with `ApiClientFactory.getApiClient(context2)`. On an HTTP 401 it calls `TokenManager.refreshToken(context2)` and then shows the refresh alert. The `context2` field comes from `BaseListController`, and it is unclear why it is named that way. The same field is used across many sibling controllers, among them the PelreRa submitter and fetcher, the current-stock task, the site create and update tasks and the IxteBex loaders. So the rename belongs in the base class and in every subclass together. A half-done switch would not compile, because some files would still refer to a field that no longer exists. This file needs only its two references changed to `context`. The 401 branch and the success handling stay as they are.

I choose one plain field named `context` over keeping an alias. Two names for the same context would only invite drift. I still need to check `BaseListController` and the controllers not touched so far, to confirm nothing still refers to `context2`. A test should confirm that a 401 still refreshes the token with the controller's context and shows `common_refresh_token_updated`. It should also confirm that a successful response still reaches the caller.